When the main screen closes, the advertisement board keeps turning pages in the background. The carousel's page timer is never stopped, so it outlives the activity, keeps firing on a dead screen, and holds on to the activity and its views. Leaving the main screen should end the automatic page turning. A test should prove that once the screen is destroyed, the timer no longer runs. The work is part of a broader cleanup of background work that outlives its screen.

Today MainActivity builds an Advertisements object as a local inside the method that parses the server's JSON ads. It then adds the view from createView to advertiseBoard and drops the reference. That object owns a Timer that turns pages every ADVERTISE_INTERVAL_MS. Because nothing keeps the reference, nothing can stop the timer when the activity goes away. It keeps posting to a handler bound to a destroyed activity, and it probably keeps that activity reachable.

My fix is to hold the Advertisements instance in a field and call its stopAutoScroll in onDestroy, before super.onDestroy. The field is null when the server returned no ads or the JSON failed to parse, so the call needs a null check. I use onDestroy, not onPause, because pausing the carousel while the screen is only covered would need restart logic on resume, and that is not what's being fixed here. Probably stopAutoScroll cancels the Timer. That needs a check in Advertisements.

For the test, I extend the existing advertisement board test to keep the ActivityController rather than just the activity. After the layout checks, it reads the timer through ReflectionHelpers, from the activity's advertisements field and then that object's timer field. It then drives pause, stop and destroy. A cancelled java.util.Timer throws IllegalStateException on schedule, so asserting that exception on a no-op TimerTask pins down that destroying the screen really cancels the timer. It does not merely remove the view.